The screen filter window no longer builds against the shared activity base and helper classes. Those moved to the support-library action bar and renamed several members: toolbar setup, ad loading, the screen path hook, the dialog callback, the usage-stats capability check and the free-edition flag. The other windows are being brought over too. This one must follow so the app compiles again. Every mode must behave as it does today: the on/off switch in the action bar, the usage-access prompt, per-mode prefs saved on pause, and per-mode ad and screen paths.

ScreenFilterWnd extends ActivityChecks and uses the base class's old vocabulary. It calls setupToolbar for the top toolbar. In non-widget modes it gets an ActionBarBase via getActionBarCompat().show() and inflates the switch with inflateCustomView. It ends onCreate with loadAd, overrides getTrackPath, and implements OnActionRequestListener with onActionRequested. It gates the usage-access dialog on VersionChecks.isSupported() and reads AppConfig.getInstance().needsLicense before calling LicWnd.startMainService. The base and helper layer now uses different names. BlackAppWnd, PickBatteryIconThemeWnd and AdviseWnd are being moved to getSupportActionBar(), setToolbar, inflateWithGravity, showAd, getScreenPath and DialogResultListener, so this file no longer compiles against them.

The fix is a straight rename so the screen keeps its behaviour. The action bar becomes android.support.v7.app.ActionBar from getSupportActionBar(), and the switch is inflated through inflateWithGravity with the same layout and the same END | CENTER_VERTICAL gravity. The class implements DialogResultListener, so the callback is onDialogResult. It still checks "no_usage_permission" and opens usage access settings. The capability check becomes SystemUtils.isUsageStatsSupported(), the config field becomes AppConfig.getInstance().free, and the ad call becomes showAd(adPath). I am not adding an adapter layer that keeps the old names alive in this class. The sibling windows all call the new base API directly, and a shim here would only hide which names are current.

The action bar fetch needs care. The old call chained .show() onto the compat wrapper. getSupportActionBar() only returns the bar, which may be null, so I keep the existing null check that leaves enableSwitch unset when there is no bar. Whether the bar still needs an explicit show() needs a look. PickBatteryIconThemeWnd calls ab.show() itself, but after setToolbar the toolbar is probably already visible here. I will check the running screen rather than assume. Widget mode, mode 4, still skips the switch entirely, and isFilterEnabled keeps reporting true there as the comment says.

onPause goes from public to protected. Java forbids reducing visibility on an override, so this only compiles if the base no longer declares it public. That probably means the base now matches the framework's protected onPause. The body does not change: colour and alpha are written per mode, widget mode included.

No helper should have changed behaviour along with its name. The usage-access dialog should still appear on every updateControls call when the filter is enabled, the device supports usage stats, access is missing and the settings screen can be opened. Whether the free flag means the same as needsLicense for the LicWnd.startMainService call is for the AppConfig change to settle. I keep the condition's shape here.

A test should pin down these points. Modes other than 4 get a switch whose initial state matches ScreenFilterPrefs.isEnabled for that mode. Mode 4 gets no switch. A "no_usage_permission" result through onDialogResult opens usage access settings. getScreenPath and the ad path still map each mode to its path, with "/Ad/ScreenFilter" as the switch's fallback branch. Leaving and returning to the screen persists colour and alpha for the active mode.